The member login request no longer compiles. The HTTP helper it calls now returns a response stream instead of a string, and the account result type now lives with the other result models. Login needs to build and show its result again.

Right now the login runnable builds its request XML, posts it through MusicApi.postRequest and stores the reply in a String. It then hands that String to MusicApi.parseAccount and passes the parsed AccountResult to the activity. But postRequest is declared to return an InputStream, so that assignment fails. The import also points at the old data package, while the other result classes such as BaseResult and RegisterCheckResult are imported from the model package.

I'm keeping the fix inside this file, the same way MemberCheckThread is being fixed. I hold the reply as an InputStream, import java.io.InputStream, and import AccountResult from the model package. I'm not converting the stream back to a String here, because the parse helpers probably read the stream directly now. I still need to confirm that parseAccount accepts an InputStream, and whether it or postRequest closes the stream. The URL, the XML body, showResult and the catch block all stay as they are.